The QnA "was this helpful?" feedback request cannot be built with real values. Its only constructor passes nulls to the base class and leaves the execution ID and helpful flag unset. Feedback therefore cannot reach the assistant service with the right execution, vote and googler status. Callers need a dependency-injected way to create this request from an execution ID and a yes/no answer.

Today QnaHelpfulRequest has only a protected no-arg constructor, and it calls super(null, null, null). The event bus, ApiServiceFactory and DebugUtils are never supplied. performTask builds a FeedbackRequest from executionId, helpful and googler, then calls makeAssistantService(), but nothing ever sets those fields or the service dependencies. There is already a QnaHelpfulRequestFactory class holding Providers for the bus, ApiServiceFactory and DebugUtils, but it has no create method that uses them. I'll replace the placeholder constructor with an @AutoFactory constructor. The three dependencies are marked @Provided and executionId and helpful are plain arguments, so the factory gains create(BigInteger, boolean). That fits the existing factory's providers instead of hand-wiring another factory or adding setters. The constructor passes the dependencies to the AssistantRequest super in its (apiServiceFactory, debugUtils, bus) order and takes googler from debugUtils.isGoogler(), so callers can't pass it wrongly.

Edge cases: the generated create null-checks executionId, so a missing ID fails early. Any existing callers or subclasses of the no-arg constructor will break and probably need to move to the factory. That still needs a look. A test should check that create sets the execution ID and helpful flag on the outgoing FeedbackRequest, and that the googler flag follows DebugUtils.